Some composable code needs navigation-compose's SaveableStateProvider, which wraps content in a SaveableStateHolder. The library keeps it private, so nothing can call it today and the screens that depend on it cannot render. A way to call it from outside navigation-compose is wanted.

RuntimeInternals already gathers the Java-side helpers for library pieces that Kotlin callers cannot reach cleanly, such as the LayoutWeightElement constructor and BoxScopeInstance. navigation-compose's SaveableStateHolder.SaveableStateProvider is private on NavBackStackEntryProviderKt. In the compiled form it is a static method taking the holder, a Function2 of Composer and Integer, the Composer, and the changed int. A Java call cannot link against a private member, and the INVISIBLE_REFERENCE suppression that the f4 file uses on internal members probably does not get past private visibility. So I look the method up with getDeclaredMethod on that exact signature, call setAccessible, and invoke it with a null receiver.

I let ReflectiveOperationException propagate instead of swallowing it. If a library update renames or reshapes the method, the call fails loudly and does not skip content without notice. The Kotlin wrapper j_2.k casts its untyped content to Function2 before it passes it in. A test should check that the method still resolves with this signature and that the content lambda gets called inside a composition.